When the commodity type screen opens with category names but no goods at all, goodsGroups ends up holding only the hot group. Tapping any category after the first then has no matching group to show. Every such category should show an empty goods list instead, as categories without goods already do when other goods exist.

In the loop over categories, goodsGroups starts with hotData. For each category index, groups are built from the typeList entries whose keys are the index as a decimal string. A category with no goods gets an empty group. But the whole loop body sits behind a check that typeList is non-null and non-empty. When the extra is missing or empty, nothing is added, and goodsGroups holds only the hot group. Selecting the second category then probably reaches past the end of the list, or at best shows stale content.

The fix is an else branch: when typeList is null or empty, add an empty ArrayList for every index except 0, since the hot group already fills position 0. This keeps one group per category, matching the non-empty path. I am not changing how the iterator builds groups. The stale comment that promised "only the hot group" has to be updated too. A test should start the activity without the typeList extra, click the second entry in type_list, and assert that goods_list's adapter reports zero items.